The injected ViewModelProvider.Factory field has inconsistent names across screens: providerViewModel in some activities, factoryViewModel in others. That makes the injection code harder to read and grep. Every activity and fragment should use one field name for it, viewModelProvider.

InternetDetailsActivity declares an @Inject lateinit field, providerViewModel, of type ViewModelProvider.Factory. onCreate calls inject() first, and setUp then passes the field to ViewModelProviders.of. NetworkWifiPointsListActivity and ChildrenEditActivity use the same name. ChildrenFragment, NetworkDeviceListActivity and DiagnosticsFragment call it factoryViewModel. The field does the same job everywhere, so I am renaming it to viewModelProvider across the board rather than picking one of the two existing names. Neither existing name reads naturally.

Because the field is injected, the Dagger MembersInjector classes refer to it by name. They must regenerate with injectViewModelProvider and assign instance.viewModelProvider, or the build fails. Any hand-written code or tests calling injectProviderViewModel probably need a look. The comments that name the field, such as the one about injection running before setUp, get updated as well. Behaviour should be unchanged: a compile plus a launch of each screen, confirming its view model still resolves, is enough to check it.